The BLE debug dispatcher is hard to follow because its key local values carry meaningless names: i2 for the per-start run number, i4 and bytes2 for the send counter and notification payload, and th, th3, th5 for the caught exceptions. Anyone tracing a start, a send round or a removal has to reconstruct what each one means from context. I want these locals renamed so their role is obvious when reading or reviewing, with no change at all to behavior, log text, timing or the values sent to devices.

The dispatcher has three branches I care about here. The start branch increments viewModel7.runId into a local and hands that same number to GattServerEventForwarder and to BleTimeoutRunnable. That way both belong to one start, and the timeout posted through handler.postDelayed with 10000L is tied to it. The send branch increments viewModel8.counter, builds a UTF-8 byte array "pan3-test:" plus the counter, and notifies every device in sessions. On SDK 33 and up it passes the bytes directly to notifyCharacteristicChanged. Below that it calls setValue on the characteristic first. In both cases it logs the decoded string with the device address and the submit result. The remove branch wraps its work in a try/catch that turns a Throwable into a Failure.

The problem is only readability. The local holding the run number is called i2, the send counter is i4, the payload is bytes2, and the caught exceptions are th, th3 and th5. The comments already explain what these values are ("Each start gets a new number", "Counter and payload are shared by every device in this round"), so the names are the part that lags behind. I'll rename i2 to runId, i4 to sendCount, bytes2 to payload, and each catch variable to failure.

I'm keeping the renames strictly local and leaving the structure alone. The code also invites a bigger cleanup: the repeated try/catch-into-Failure pattern, the result/result2/result3 variables, and the viewModel7/viewModel8 and bluetoothGattServer/bluetoothGattServer2 names. Touching those would widen the review, and some of them may be referenced in parts of the method I'm not editing. I'll leave them for now. The field names runId and counter on the view model stay as they are, because other code probably reads them.

Reusing the name failure in three separate catch clauses is fine in Java, since each catch parameter is scoped to its own block. The new local runId shadows nothing problematic. It is only a local that mirrors viewModel7.runId, and the field is still accessed through its qualifier. Likewise payload and sendCount must not collide with any other local already declared in the same enclosing case. I need to check that sendResult, logLine and the loop variable don't clash, and that nothing later in that branch still uses bytes2 or i4. Every use of bytes2 must be switched: the SDK 33 notify call, the legacy setValue call, and the log line. Missing one would not compile, which at least makes an omission loud.

Nothing outside this file needs to change, because none of these names escape the method. The Chinese user-facing strings, the "pan3-test:" prefix, the 10000L delay and the order of the state update before the adapter checks all stay exactly as they are. The existing comments about the unchecked postDelayed Boolean and about a single device's exception ending the whole loop still describe the code accurately after the rename.

As for tests, behavior must be identical, so any test here pins what was already true. Two consecutive sends should produce payloads "pan3-test:1" and "pan3-test:2", with the same bytes going to every session device in a round. A start should give the forwarder and the timeout runnable the same incremented run id. A thrown exception during start, send or remove should still surface as the error from exceptionOrNull. If such tests exist they should pass unchanged. Otherwise compiling and a quick manual start/send/stop cycle confirms the rename.